The instrumented-style Robolectric tests each carry their own copies of the same helpers. These include tapping what is on screen, finding a view by its text, finding a view in the same row as a text, idling the main looper, signing in and waiting for the device list, resetting app singletons by reflection, and building WeChat's answer to a pay request. The copies drift apart. Activities left alive by one test can also keep working after Robolectric resets the process for the next one. I want every test class to share one set of these helpers and to start as if in a fresh process.

Right now the cloud storage test does a lot of setup by itself. In its `@Before` it calls `AppRun.servers()`, then `Cameras.clear()`. It then uses reflection to null out `SqliteUtil.sqliteUtil` and `DeviceUtil.deviceUtil`, because Robolectric keeps those singletons from an earlier test. Its `signIn` calls `AppRun.signIn` and then waits until `DeviceUtil`'s device list is non-empty, idling as it goes. At the bottom it has private `tap`, `at`, `find`, `onScreen` and `idle` helpers. The sharing and live-view tests have their own versions of the same ideas: a `freshApp()`, a `shown` text collector, and dialog and popup lookups. Every fix to one copy has to be made in each of the others, or they slowly behave differently.

The cause is simply that `AppRun` only starts the app and the backend and waits for what runs on other threads and the main looper. It does not cover the user's hands and eyes, so each test class grew its own. The reset is also split. `AppRun.servers()` clears EventBus, the WeChat API object and Glide, but the app singletons and the cameras are cleared in the test. A test that forgets those gets state from the previous one. So I am moving the whole reset into `servers()`: EventBus's default instance, `SqliteUtil`, `DeviceUtil`, `WxLogin.api`, Glide, the backend, `IoTCloud` and `Cameras`. I am also adding a small field-clearing helper so the reflection is written once.

The other leak is activities. A screen a test started and never finished can still lay out, bind or load after Robolectric resets the process for the next test. I considered adding an `@After` to each class, but that is the same duplication again. Instead, `AppRun` will remember every controller it starts. A custom `AppRun.Runner`, used through `@RunWith` in place of `RobolectricTestRunner`, will close the ones still alive at the end of each test, pausing, stopping and destroying them as Android would when dropping the process. The live-view test's own `@After` then goes away too.

The shared helpers need to keep today's semantics. `tap(View)` asserts the view is shown and has a visible rect, then walks up to the nearest ancestor with click listeners, performs the click and idles. `tap(activity, text)` finds the on-screen text under the decor view. The row lookup (`at`) walked up from the text until an ancestor contained the id. As a static `near`, it has to take the root explicitly instead of reading `main`. `idle()` idles the main looper for one second and returns true, so it can sit inside `until` conditions. Sign-in plus waiting for the device list becomes `signInToDeviceTab`. I still need to check that it waits at least as long as the old condition, with a non-empty device list and an idle looper, since the 4G buy and bind rows depend on that list.

The WeChat pay answer is a dozen lines of intent extras: the resp bundle, the `_mmessage_*` fields, a checksum from an SDK class with an unclear name, the token key and the command type. That moves behind `WeChatApp.answer(resp, WXPayEntryActivity.class)`. Any other test that plays WeChat can use it, and this test only waits for the entry activity to finish.

To check the change, the existing assertions should pass unchanged. These cover the ICCID bound to the record after buying, the shop opened with it, the bind flow, and the registerapp message. The classes should also pass when run together in one JVM in any order. That shows no singleton, camera or leftover activity carries over between tests.